The GuidePageViewHolder constructor checks each findViewById result through m_2.w, a helper whose name says nothing about its purpose. Other classes use the same helper. The wanted outcome is that these checks use a clearly named, standard Kotlin null-check call, so readers can tell what each line does.

In the GuidePageViewHolder constructor, three views are looked up: the Lottie animation view, the title TextView and the description TextView. Each result goes to m_2.w with the message "findViewById(...)" and is then cast and stored. From how it is used, m_2.w is probably a non-null check on an expression's result, but its name gives no hint of that. I want each call to say plainly that it checks an expression value for null. Intrinsics.checkNotNullExpressionValue is the standard Kotlin runtime call with that exact signature, so I use it fully qualified. The message strings and the order of check, cast and assignment stay the same, and so should behavior.

The same rename is going on in other classes, including the other GuidePageViewHolder, DemoModeTutorialViewHolder and KeyboardManager. There the related m_2.m and m_2.x calls become areEqual and checkNotNullParameter. Here I only replace the three m_2.w calls. A test should confirm that a missing view still fails in the constructor and that a valid layout still binds all three fields.